The movie engine's timeline clip classes are being renamed: the title clip class and the video clip class get shorter names, and the old names go away. The text tool listener implementation still refers to the old title clip name everywhere. That covers its overridden callbacks, its private helpers and its casts. It will not build against the renamed engine. The text tool must keep working exactly as it does now: alignment, colour, backdrop, font, size and text edits, undo, and recompiling. Only the type name it uses should change, and it should stay in step with the listener interface and the other callers.

Today this listener implements TextToolFragment.TextToolListener and takes a TimelineTitleClip in every callback: onAlignmentChanged, onBackdropColorChange, onColorChanged, onFontChanged, onSizeChanged and onTextChanged. Each callback except onSizeChanged, which is passed originalSize, reads the original value from the clip, such as getTextAlignment, getFontColor, getFontName or getText. It then hands the clip to a private helper like changeAlignment, changeColor, changeFont, changeText or changeSize. Those helpers call the clip's setters, then updateTitleData where the setter needs it, and finally compile. The unit delete and re-add paths cast timelineUnit.getTimelineClip() to TimelineTitleClip before compiling. getNewCoordinateCenter and resizeTitleClipKeyFrames also take the clip by that type.

The need comes from the engine rename. In the com.torletro.cheetah.movie package, TimelineTitleClip becomes TextClip, and TimelineVideoClip becomes VideoClip in other callers. Once the old class is gone, this file fails on its import and on every signature and cast. This is a mechanical retype, not a behaviour change. I swap the import and replace each occurrence of the type with TextClip. The method bodies stay as they are, because the calls they make still resolve on the renamed class in the other callers: setBaseSize, hasKeyFrames, setText, setFontSize and getFontColor. I should still check that TextClip also keeps the other members this file uses, such as setTextAlignment, updateTitleData, getFontPath and getTypeface.

One alternative is to keep a deprecated TimelineTitleClip subclass or alias so this file can stay untouched. I don't want that. Java has no type aliases. A subclass would not satisfy the casts in the delete and re-add paths for clips created as the base type. It would also split the type across the codebase. Another option is to rename the parameters too, since timelineTitleClip and titleClip now echo the old name. I'll leave them, along with private names like resizeTitleClipKeyFrames and titleTextCenterXOffset. They are local or private, renaming them adds noise, and "title" still describes what the clip holds.

The @Override annotations tie this file to TextToolFragment.TextToolListener. That interface has to switch its parameter types to TextClip at the same moment, or every override here breaks. I still need to check that interface. The other callers have to move together as well: AddToolListenerImp with both renames, the Kotlin text tool options and animation listeners, and TextToolFragment2's getFontName2. Any remaining reference to the old names anywhere in the project will fail the build, so a project-wide search for TimelineTitleClip and TimelineVideoClip is part of the job.

There are a few edge cases in the casts. The delete and re-add paths use a hard cast, so a unit whose clip is not a title clip already throws. That stays the same, just under the new name. The Kotlin "as?" casts elsewhere still quietly skip clips of other types. The behaviour of getNewCoordinateCenter does not change: it caches the offset on the first drag step and scales from that on later steps. resizeTitleClipKeyFrames likewise measures the old bounds before any setter runs.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, I want regression coverage showing that each edit still updates the clip and can be undone to the original value. That covers alignment, colour, backdrop, font, text and size. A drag-then-finish size change should still end at the expected centre, and font or text changes on keyframed clips should still scale the transform keyframes. Deleting and re-adding a text unit should recompile without a ClassCastException.